The search screen's flow collector, which updates the history list and the contact results as search state comes in, is hard to read and maintain. Its emit signature, the list copies it hands to the adapters, its return value, and the exception it throws for an unexpected search state all go through helper types with unclear names. No one can tell what they do without tracing them. I want the collector to express these through the standard Kotlin runtime types it plainly means, with the same visible behaviour: the same items in the same views, shown and hidden the same way.

The collector's emit switches on mode. In mode 0 it treats the value as a list and gives a copy to the history adapter via setSearchItems. It toggles visibility depending on whether the list is empty, then always calls addSearchItem with a SearchActivityCallback. Otherwise it casts the value to a SearchState and handles the four cases it checks for, among them success, empty and error. For success it passes a copy of the contacts to the search adapter via setContacts. Any subtype it does not recognise makes it throw. Both branches then return a shared completion value. The casts fail at runtime if a flow is collected with the wrong mode, and I am not changing that.

The problem is that each of these steps relies on an unclearly named helper: the continuation parameter type, the list-copy call, the returned value and the thrown exception. Read in context, they match Kotlin's Continuation, CollectionsKt.toMutableList, Unit.INSTANCE and NoWhenBranchMatchedException. I still want to confirm each helper behaves that way before I swap it. I am doing the same swap in the related speed-dial coroutines, ContactDeleteAction and ContactUtils, so the collector should use the same vocabulary.

I prefer calling the runtime directly over adding comments or thin wrappers around the old names. A wrapper keeps the indirection without explaining it. The standard names already say what happens, and other Kotlin-aware readers recognise them. For the list copies I cast explicitly to java.util.Collection so the toMutableList overload resolves. The adapters still receive a fresh mutable list, not the flow's own list, so a later change to the adapter's list cannot write back into the emitted value.

The emit signature is where this can break. Whatever interface the class implements must declare emit with a kotlin.coroutines.Continuation parameter, or the @Override stops compiling. That declaration still needs a look, along with anything else that passes a continuation into this collector. The exception for an unknown SearchState subtype now has a concrete, well-known type. Anyone catching the old type by name would need updating, although I expect nothing catches it. Returning Unit.INSTANCE should be exactly what a flow collector already expects.

A test should cover mode 0 with an empty list and with a non-empty list. It should check which of the history and suggestion views is visible, that addSearchItem runs in both cases, and that the adapter receives an equal but distinct list. For the other mode, a success state should reach setContacts with a copy of the contacts. Empty and error should both reach updateEmptyState. An unrecognised SearchState subtype should throw NoWhenBranchMatchedException, and emit should return Unit in every path that completes.